The view binding classes for our layouts, such as the dialog-options binding with its muted, no-filters, not-muted and unread rows, implement an interface named createItemView and look up child views through expandItemActionView.notify, both imported from a package called x. Those names say nothing about what they do, and they tie the bindings to a private helper instead of the standard AndroidX view binding contract. I want these binding classes to behave as ordinary AndroidX view bindings, so that other code and tooling can treat them that way and the classes are easier to read and maintain.

Today the dialog-options binding holds a LinearLayout root and four option rows, each a RelativeLayout with an ImageView and two FarsiTextViews. Its bind method walks through sixteen ids inside a labelled missingId block. It fetches each view with expandItemActionView.notify(rootView, id), casts it, and breaks out of the block as soon as one comes back null, so the missing view's id gets reported. The class declares that it implements createItemView. The unchanged context does not show how the broken-out path reports the missing id, so I leave that part alone.

The trouble is entirely in the names and where they live. createItemView and expandItemActionView in package x are unclear: judging by their use, one is the root-exposing binding contract and the other is a find-child-by-id helper. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and a reader cannot tell from the names what the calls do. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById, which look a child up by id under a root and return null if it is absent. That null-on-absence behaviour is what the existing checks already rely on.

So I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each notify call with ViewBindings.findChildViewById, keeping the same arguments. I keep the explicit casts in this file as they are. findChildViewById is generic, so they are redundant but harmless; the call-notification binding elsewhere already drops them, and I don't need to make the files match. Another option would be to keep the x names and only rename them. That still leaves a private contract nobody outside the project recognises, so adopting the library types is the better fix.

The order of the lookups, the ids, the null checks and the labelled break all stay as they are, so a layout that lacks any row still fails the same way. One thing I need to confirm is that ViewBinding requires a getRoot method returning a View and that the existing root accessor fits that signature. If createItemView named its method differently, the accessor has to follow, and I still need to look at that part of the class. I also need to make sure the viewbinding artifact is a dependency of the module, since the x package was supplying these types before.

This is not a one-file change. The qamar item, wallet spinner item, quick-access-to-users item, call notification and small player notification bindings use the same pattern and need the same swap. I should also search the project for remaining references to createItemView and expandItemActionView. That covers any caller that declares a variable of the old interface type, and the old x package itself, which should probably be deleted once nothing uses it.

For tests, inflating view_dialog_options and calling bind should give every field the right view, and the binding should be assignable to ViewBinding. Removing one id from a test layout, for example unread_title, should still make bind fail instead of returning a partly filled binding. A compile check that no x.createItemView or x.expandItemActionView import remains would catch any binding I missed.